In the file-copy step of `TaskDispatcher`, the video copy's result passes through a temporary `videoResult` before landing in `copyCacheResult`, with the explaining comment placed after it. Tidy this so the outcome goes straight into `copyCacheResult`, with the comment in front, and behaviour stays the same.

Right now the branch copies the old directory into the snapshot dir and ignores the return value. It then copies the video sources into `StoragePaths.getVideoDir(storeUID)` and keeps that result in a local `videoResult`. After the call, a comment says only the video copy's outcome is stored, and `copyCacheResult = videoResult` follows. The local adds nothing, and the comment sits after the code it describes, so readers reach the odd-looking ignored snapshot result before the explanation.

I'll assign the `FileUtils2.copyDirectory` result directly to `copyCacheResult` and move the comment above that assignment. I won't also fold the snapshot result into the stored value: that would change what gets written under "UPDATE_FILE_COPY_RESULT" in the "dh_data" cache, and this is only a cleanup. The order of the two copies and the later `putBoolean` stay as they are. A test should check that the stored boolean still matches the video copy's return value.